The product detail screen's review list still runs on the stock platform review detail view model. The client wrapper that adds HotTopic behaviour (sort types and labels, content tracking, average rating) now exists, but the dependency-injection setup in the product detail module never hands it out, because its registration is still waiting for that class. Whenever the review detail view asks for a ReviewDetailViewModel2, it should get the client wrapper around the "Platform"-qualified platform view model, built from the Context it passes in. That way the client review behaviour actually reaches the screen.

At present the product detail module has the HotTopic review detail binding only as a commented-out block, under a note saying it waits for HotTopicReviewDetailViewModel2. The imports for that class and for ReviewDetailViewModel2 are commented out too. Nothing in this module binds ReviewDetailViewModel2, so any lookup of that type probably lands on whatever the platform reviews module provides. The client wrapper now exists. It takes a delegate ReviewDetailViewModel2 plus a ReviewDetailInteractor, GetReviewSortTypes, a ReviewSortLabelMapper, a Mapper from ReviewDetailItem to ReviewInput.ExistingReview, and ContentAnalytics. It implements ReviewDetailViewModel2 by delegation, so the reason for holding the binding back is gone.

I'm bringing the binding back in the same shape as before. The lambda destructures a Context from the first parameter. It then fetches the platform view model under named("Platform" + ReviewDetailViewModel2::class.java.name) from the global Koin instance, passing context.toKoinParameters(null). The remaining constructor arguments come from get(), and the mapper comes from named("reviewDetailDataToUiReviewDetailMapperName"). I'm registering it with factory rather than the viewModel DSL the old block used. HotTopicReviewDetailView already resolves this type through a ViewModelProvider, using KoinViewModelFactory with toKoinParameters(context, null) and fragment.defaultViewModelCreationExtras. It keys the entry by ReviewDetailViewModel2's class name. So the fragment's or activity's store owns the instance's lifetime, and Koin only needs to construct it on request. A plain factory keeps that responsibility in one place. Whether KoinViewModelFactory resolves viewModel-kind and factory-kind definitions the same way still needs a look before I rely on it.

Edge cases: the Context has to be the first parameter. If a caller resolves the type without one, the destructuring fails rather than quietly building a wrapper without a platform delegate. The inner lookup goes through KoinJavaComponent.getKoin(), not the current scope. That means the "Platform"-qualified definition has to be registered globally, presumably by the new platform reviews module, which I should confirm declares it under exactly that qualifier string. Likewise the mapper named "reviewDetailDataToUiReviewDetailMapperName" must be defined somewhere under that name. The imports this block uses (Context, KoinJavaComponent, named, toKoinParameters) also need checking, because some of them may only have been used by commented code.

A test should start Koin with the product detail and platform reviews modules, resolve ReviewDetailViewModel2 with a Context parameter, and assert that the result is a HotTopicReviewDetailViewModel2. It should also check that calls delegated through the wrapper reach the Platform-qualified instance. A second case should show that resolving without a Context fails. Running Koin's module verification over these modules would catch a missing qualifier or dependency early.